The Realm entity classes (RecentSearchEnty, CategoryRandomEnty, NoticeEnty, RecordEnty and others) carry Realm's proxy-interface plumbing by hand: `realmGet$`/`realmSet$` accessors and context-injection blocks. This clutters the model code. The entities should be plain RealmObject subclasses, and callers should read the fields directly.

Right now RecentSearchEnty implements the Realm-generated proxy interface for its class, injects the object context in each constructor, and exposes `realmGet$keyword`, `realmGet$time` and matching setters that only read or write the public fields. RecentSearchAdapter calls `enty.realmGet$keyword()` both when it sets `txtKeyword` and in the row click handler. The other entities follow the same pattern. I am stripping the interface, its imports, the context-injection blocks and the accessors from all of them. The constructors then assign fields directly and the models become ordinary RealmObject subclasses.

After that change `realmGet$keyword()` no longer exists, so the adapter has to read `enty.keyword` in both places. Its behaviour stays as it is. The keyword text goes into the row, and a tap passes it to `onClickKeyword` only when that listener is non-null. Every other caller of a `realmGet$`/`realmSet$` method across the project still needs a look and the same switch to field access. A test should check that the row shows the stored keyword and that a tap hands that same keyword to the listener, with no failure when the listener is null.